Two of the legacy job-seeker tests each spell out the same eight-step way to reach a new work experience. Both start at the resume page's 工作经历 header, go through the manage button, and fill in the same company name, dates and description, before moving on to what each actually checks. One test checks company type and industry; the other checks the industry and position pickers. The copies drift easily and bury the point of each test. I want both tests to reach that filled-in work experience page the same way, with the fixture values kept in one place, and their assertions unchanged.

In the test class both reopenedWorkExperienceShowsItsCompanyTypeAndIndustry and the later test that saves a job intention first repeat an identical block. That block clicks workex_info_header on the MyResumeActivity and starts the MyResumeWorkExMain that follows. It then clicks btn_workex_manage to start MyResumeWorkExEditPage and types four fields: the company name 深圳前程科技有限公司, begin time 2018-03, end time 2021-05 and description 负责销售. After that the two tests diverge. One opens the company-type picker. The other taps peoplestar_workex_calling and then the position. The dates are typed in the form the date picker returns, which is a detail worth keeping in exactly one comment rather than two.

I'll pull the block into a private helper taking the resume activity and returning the edit page, throwing Exception like the tests do since startNext may. Each test keeps its own signIn and resume opening. The second test reaches the resume only after closing the intention screen and checking the 保存成功 toast, so the helper must not open the resume itself. Taking the resume as a parameter fits both call sites. I considered having the helper take the field values as arguments. Both callers use the same values, though, so parameters would only add noise. If a later test needs other values it can type over them or the helper can grow then. The forum tests are getting the same treatment with a helper that builds the post-detail activity from a posts id. That keeps the two classes consistent in style.

The order of steps must stay exactly the same, since startNext presumably picks up the next started activity from the one passed in. Each click must happen before the matching startNext, and the typing must happen on the edit page before the tests touch the pickers. Returning the page after the description is typed keeps that order. The helper goes next to the other private helpers at the bottom, after the last test, with a short doc comment saying what page it yields and what it fills.

No behaviour under test changes, so no new test is needed. The two existing tests should still pass unchanged. They are what pins this down: the saved company type and industry, and the calling and position selections, must still read back as before. That shows the helper leaves the page in the same state the inline code did.